In the add-medication-reminder screen, reopening the daily-times dialog after confirming a number of doses does not keep the confirmed count. The dialog should open showing the number already chosen, and confirming it again should leave that number and the dose times unchanged. Saving should then arm one reminder per dose. Otherwise a user who only wants to check the setting loses or changes it without noticing.

The times dialog on HPDSAddPlanMedicationReminderActivity opens from rel_the_number_of_times. It has img_add to raise the count, tv_total_number to show it, and btn_confirm to write the result into tv_timestamp. One press of img_add and a confirm gives "4次", so the starting value is probably 3. The likely cause is that the dialog is built fresh each time from its default, or its state is never loaded from what the activity holds. So the second opening shows the default, and a plain confirm overwrites the user's choice, perhaps along with the list of times behind it. The fix I want is for the dialog, each time it opens, to start from the count and times the activity already holds, not to keep one dialog alive, so that cancel and confirm stay simple.

The test I am adding pins this down from start to finish. After the first confirm, tv_timestamp reads "4次". Reopening shows "4次" in tv_total_number. A second confirm leaves "4次". Submitting through btn_free_dial_back_to_submit schedules exactly 4 alarms, which catches any case where the reopened dialog quietly rebuilds or duplicates the dose times even though the label looks right.